The icon pack adapter's view holder is still called TimelineViewHolder. That name looks carried over from some other screen and says nothing about icon packs, so anyone reading the adapter or its callers is misled about what the holder is for. onCreateViewHolder also names its inflated view mRoot, which looks like a member field. onBindViewHolder computes values it never reads: a margin dimension in both layout branches, and a cast header row. The adapter should read clearly, with names that match its purpose and no dead locals, while behaving exactly as it does now.

IconPackAdapter is a RecyclerView adapter for a sectioned icon picker laid out by SuperSLiM. Its inner holder class, TimelineViewHolder, serves both the header layout and the icon_item_picker layout. The generic parameter, onCreateViewHolder, onBindViewHolder and the holder's constructor all refer to it by that name. The name is unclear for a class that has nothing to do with a timeline. I want to rename it IconPackViewHolder so it matches the adapter.

The rename touches the adapter's type argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. Because the holder is a public inner class, other code could refer to it as IconPackAdapter.TimelineViewHolder. I still need to check the rest of the project for such uses before I call this file-local. I don't expect any, since the holder is only built here.

In onCreateViewHolder the local mRoot uses the m prefix the file reserves for fields such as mContext, so it reads like a field. I'll call it view. The method keeps setting mContext and choosing the layout by VIEW_TYPE_HEADER as before.

onBindViewHolder declares a final margin in both branches of the sectionManager check, read from list_item_height and grid_item_height. Neither value is used afterwards. The header branch also casts wrapper to AdapterRowHeader into a local called row, then just calls holder.header.setText(""). I'll delete these three dead locals. The one effect I'm giving up is the resource lookups themselves, and those have no side effects that matter. The LayoutParams handling stays untouched: setSlm(LinearSLM.ID) on the linear path and GridSLM.LayoutParams.from on the grid path. The header text still gets cleared. I'm leaving the static field and its binding-order dependence described in the class comment alone, because changing it would alter behaviour.

Since this is only renaming and deleting unused locals, behaviour should not change. A build will confirm whether anything references the old class name. A quick instrumented or Robolectric check that binding a header row and an icon row still gives the right layout types and SLM params would pin that down. I'll also check that header rows still show empty text.